The API host override is saved through a setter and preference key named after a "server URL", while everything that reads it (`getApiHost`, `mApiHost`) talks about the API host. This mismatch makes the code confusing. The setter, its callers and the stored key should all use the API-host naming.

Right now `AppPrefs.setServerUrl` writes the host under the "SERVER_URL" key and caches it in `mApiHost`. `getApiHost` and `isServerOverride` read that same key. The only difference from the rest of the class is the name. I'm renaming the setter to `setApiUrl` and the key to "api_host" so the writer and readers agree. An alias would keep both names around, so I'm not adding one. The key must change in all three places together: the setter, `isServerOverride` and the fallback in `getApiHost`. If any of them is missed, overrides silently disappear. A host saved earlier under "SERVER_URL" will no longer be found, so whether old installs matter still needs a look.

The callers need updating too. The special activation codes in `AddExpoMeetDialog` (DEMOLOCAL, DEMOGLOBAL, SERVERDE, SERVERRU) call the setter, and so does the test harness in `AppRun`, which points the app at its local server. A test should check that after `setApiUrl`, `getApiHost` returns that value and `isServerOverride` is true.